Three bugs in the MMFF94 force-field code need fixing. Asking the target-atom expansion for more atoms than the fragment has loops forever, when it should stop once every atom is collected. A torsion whose two middle atom types are equal gets a key that depends on the direction the atoms are listed in, so parameter lookups can miss. An excluded close pair in the charge term returns whatever energy the previous pair left behind, when it should give zero.

In getTargetAtoms the loop runs while targetAtoms has fewer than newAtomCount bits. Each pass rebuilds newAtoms from the neighbours of the active shell, and those neighbours include atoms reached before. So the shell never empties, and if the fragment is smaller than the request the cardinality stalls and the loop never ends. I'll drop already-reached atoms from the new shell with andNot(targetAtoms) and also stop when activeAtoms is empty. That keeps the shell-by-shell growth and makes the walk finish. In the torsion key built from atom indices, the middle types get swapped, but when they are equal the end types are not ordered. The key for types already does that, so I'll order the ends the same way there. Probably the two paths should share code, but matching them is the smaller fix.

In Charges.updatePair, an excluded pair skips the computation and leaves pairEnergy and pairEnergyDerivative as they were. Resetting both to 0 at the start fixes this. The tests should check that a close pair right after the charged pair 2-8 gives 0 for both energy and derivative, that a request for 11 atoms returns the fragment's 10 (under a timeout), and that the key for H6-C1=C2-C3 is "2 2 2 5".